Several shared helpers (parseLinkEntries, trimDateStr, getObject, putObject, putObjectRenameTo, putValue, update) are called as free functions whose first argument is the thing being worked on, for example putValue(healthObject, "status", healthObject1) or update(auth, sAuthResponse). In long parsing code this makes it hard to see which object is changed and which is only read from. Callers should instead be able to write these as calls on the object itself, such as healthObject.putValue("status", healthObject1). Every API client and parser should use that one style, and behaviour must not change.

In this class the helpers are called as plain functions. parseLinkEntries(response, api!!) turns a FHIR response into an entries object, trimDateStr shortens a date string, and getObject pulls a nested JSONObject out of a record. putObject, putObjectRenameTo and putValue copy fields from a source JSONObject into a target, and update(auth, sAuthResponse) refreshes auth after a token renewal so the request can be retried. The same pattern repeats in the VA client, the Medicare condition and medication parsers, and the R2 ConditionParser. The work is mostly in the medication merge, where a MedicationStatement takes the prescriber and status from a matching order. There, putObject(healthObject, "prescriber", healthObject1) next to putValue(healthObject, "status", healthObject1) reads like two symmetric arguments, when really the first is written and the last is only read.

I want these helpers to be extension functions on their first parameter's type: parseLinkEntries on the response, trimDateStr on String, the get and put helpers on JSONObject, and update on the auth type. Call sites then read receiver.helper(rest). The argument order after the receiver stays the same, so each edit is mechanical and nothing is reordered. Renaming the helpers could also make the roles clear, but it would touch every caller with new names for no gain. Wrapping JSONObject in a builder type is far too large a change. Kotlin extensions give the clarity with no runtime cost.

The definitions have to change along with every caller in this class, VaApi, MedicareConditionParser, MedicareMedicationParser, ConditionParser and any other parser that uses them. Since the old free-function forms will no longer exist, a missed caller fails to compile rather than misbehaving, which is reassuring. In VaApi I also want to read careService and clientInfo as properties instead of calling getCareService() and getClientInfo(), for the same readability reason. I still need to check that the base class exposes them as properties. The nullable handling there (careService!!.id, clientInfo?.redirectUri ?: "") should stay as it is.

There is one Kotlin subtlety. If a receiver type already has a member function with the same name and a compatible signature, the member wins over the extension, and the only warning is one on the extension's declaration. JSONObject probably has no getObject, putValue, putObject or putObjectRenameTo, and String has no trimDateStr. The auth type is the one to check, because a member called update taking the response would quietly replace the refresh logic. The same goes for whatever type parseLinkEntries is called on.

Nullability has to be preserved. The receivers here are non-null: dateWritten2 comes from getString, healthObject1 is a concrete JSONObject, and sAuthResponse is already checked against null before auth.update. So the extensions can take non-null receivers as before. The api!! inside this class stays exactly as it is. The code that checks whether getObject returned null (quantity != null, expectedSupplyDurationObj != null) keeps working only if getObject still returns a nullable JSONObject. In VaApi the entries != null check after fr2.parseLinkEntries likewise depends on the return type not changing.

Tests should fix behaviour, not syntax. trimDateStr should give the same trimmed result for full timestamps and for plain dates. putObjectRenameTo should copy _prescriber from the order into prescriber on the statement, and putValue should copy status only from the order after the statement's own status is removed. getObject should return null when the key holds no usable object. parseLinkEntries should report the same entries count for a sample bundle. After auth.update, the retried AllergyIntolerance, Immunization, Observation, Procedure and Condition calls should use the refreshed token.